On the cashback screen, the "raise cashback" button goes to the cashback activate destination through navigation. It does not open a raise screen that works on the user's cashback wallet. Tapping it should open the cashback raise screen. That screen should show the cashback wallet's balance and let the user raise cashback from there. Back should return to the cashback categories, which must keep working as before.

Today `CashbackFragment` handles a click on `buttonCashbackRaise` with `findNavController().navigate(...)` to the activate fragment. The raise flow needs its own screen and its own view model. That view model is built in the payments tab's view model map alongside `CategoriesViewModel`. It needs a transaction invoker over the payment service, a wallet repository, and a card repository (`BankWallets` and `BankCards` over `mainRepository`). It also needs a P2P API created from retrofit. I pass the invoker and the P2P service as `dagger.Lazy` and the two repositories as providers. That way nothing is created or hits the network until the view model actually needs it, which matches how `CategoriesViewModel` receives its wallet provider. The fragment opens the raise screen with `UiUtils.openFragment` on the activity's fragment manager instead of going through the nav graph. The screen is probably not a nav destination there, and I still need to check that.

The existing test already seeds a cashback wallet of 12,345. It should click the raise button, wait for the raise fragment, poll until the wallet container's amount text is not empty, and check that its digits begin with 12345. Then it should pop the back stack. This proves the factory wiring resolves and that the wallet loads. After that, the category row must still lead to a payment, so back navigation has to leave the cashback screen usable.